Text drawing calls pass their anchors as bare numbers such as 17, 20 and 24, so readers must remember the MIDP bit values to tell whether a label is centred, left- or right-aligned. I want every anchor spelled out with the named Graphics constants, with nothing drawn any differently.

In GroupScreen's paint, the row text goes through font.drawString with anchor 20, while the empty-list message and the status line use 17. These are TOP|LEFT and TOP|HCENTER under the standard Graphics bit values. Screen, Pane, Option, MenuItem, Bubble, MessageBox and Divider use the same numbers, Screen also uses 24 (TOP|RIGHT), and LevelUpEffect uses 17 | 2. Nothing is broken. The problem is that these literals say nothing about alignment and are easy to mistype. I could add local constants, but Graphics.TOP, LEFT, HCENTER and RIGHT already exist, and every reader knows them.

Each replacement has to keep the same integer value, so layout cannot move. LevelUpEffect's 17 | 2 becomes TOP | HCENTER | VCENTER. That value is unchanged, but the mix of vertical anchors is odd and I want to look at it on its own later. Files without a Graphics import need one. GroupScreen probably has one already, since it draws through a Graphics g. A check should confirm that each named expression equals the old literal and that screens render the same as before.